In the network callbacks of TaskActivity, and the similar ones in WithdrawCashActivity and WithdrawActivity, the exceptions caught around the toast messages are named `He`. The name is unclear and does not follow the usual Java naming style. The handlers should use conventional exception names so the code is easier to read and search. Nothing the user sees should change.

TaskActivity has four Runnables that each post a Toast, either "Can not connect to server" or the server's resultMessage. Each wraps the Toast in a try block. Two catch a generic Exception and two catch JSONException, all named `He`, and each only calls printStackTrace. The name `He` is unclear and breaks the lowercase convention. WithdrawCashActivity and WithdrawActivity use the same pattern, so I rename them all together to keep the code consistent.

For the JSONException handlers I use `e`, which is the common name. For the generic Exception handlers inside the "Can not connect to server" path I use `e1`. The enclosing failure callback probably already has a parameter named `e`, and reusing that name would shadow it and cause confusion, so I should check each enclosing scope before settling on names. The only edge case is a name collision, and inside these anonymous Runnables the compiler would not catch that. Behaviour stays the same: the same toasts show with the same durations, and the same stack traces print. No test is needed beyond the build compiling cleanly.